Two problems in the query schema builder. First, a "between-left" filter value with no '#' makes the build throw, when it should just keep the whole input as the left bound. Second, when the backend dataset permission mode is used, the query's existing filter is thrown away and only the permission filters apply. User-specified filters are silently lost, so results are wrong. The permission filters should be ANDed with the existing filter.

In the "between-left" case, the value is split on '#' with indexOf, and substring(0, splitPos) is taken with no check. A value lacking '#' gives -1 and throws. The "between-right" case already handles -1 without failing, since the position becomes 0. I'll give the left side the same tolerance. Only when splitPos >= 0 do I cut the string; otherwise the input stays as is. "2023-01#2023-06" still yields "2023-01". A value starting with '#' gives an empty string, same as now.

In the permission branch, the code builds a fresh "and" node from the processed permission trees and puts it in as "filter". That overwrites whatever querySchema held under "filter". The existing comment even admits earlier children are dropped. I'll put the current filter in as the first child of the new "and" node, so the permission trees narrow it rather than replace it. That is simpler than merging children into the old node, whose root might not be an "and".

One thing to check: if the query has no filter, getJSONObject returns null and a null child goes into the array. The consumers of children probably need a look at whether they tolerate it.

Tests should cover:
- a between-left value without '#', which should not throw
- a query with a filter plus permissions, which should give an "and" containing both